The parsers hard-code the server's status codes as bare numbers: 400 for failure, 200 for success, and 21327/21332 for expired Weibo access tokens. Their meaning is unclear and they can drift apart between files. They should be named in one shared place so every parser agrees on them.

Right now SimpleParser starts `code` at 400. When parsing, it reads "code" from the JSON with a default of 400, and it only goes on to read "data" when the code is not 400. BaseParser also initialises `code` to 400. SendWeiboParser compares against 21327 and 21332 and sets 200 on success. None of these numbers carries its meaning, and the failure sentinel in particular has to match exactly in the default, the comparison and the field initialiser, or responses that lack "code" would be misread. I'll put them into a constants class, CodeConstant, with CODE_FAIL, CODE_SUCCESS and two ACCESSTOKEN_EXPIRED codes, and reference them everywhere, rather than adding per-class private constants that could diverge again.

The values stay the same, so the behaviour must not change. A reply with no "code" still yields CODE_FAIL and skips data parsing, and any other code still reads "data". Other parsers and callers that compare against literal 200 or 400 probably exist and still need a look. A test should confirm that the missing-code and 400 cases skip data while a 200 reply parses it.